When a student types a question to the teacher on the submit-assignment screen, the character counter under the question box never changes as they type. It should follow the text and show the current length out of 500, so students can see how close they are to the limit.

HaveQuestionView has a text watcher that works out currentLength from the edit text, treating null input as 0. It then uses that length to colour the counter: black up to 500 characters, another colour from 501 on. The length itself never reaches the binding, so the counter text, tv_text_length, probably keeps showing its initial value. The fix is to push currentLength into the binding through setQuestionLength right where it is computed, so the count and the colour come from the same value. The layout presumably formats it as length/500, but I still need to check that expression.

The test should pin what a user sees. In SubmitAssignmentFragmentTest, after expanding the teacher-info card and typing "Is the lab graded on accuracy?", I assert that tv_text_length reads "30/500". I check it before the send click, so the existing check that the message arrives in thread ct-604 still runs unchanged.